The editable table component in gui.lib and its listener interface have unreadable names (ASJs, VXsZ), and so do several of its methods (gtOW, HTrY, SkgP, sEhA). Because of this, code in the rewrite tool that builds or listens to these tables is hard to follow. They need descriptive names so callers read clearly.

Today RuleEditListener implements VXsZ. Its editRow and newRow methods take an ASJs, which is the JPanel wrapping a JTable with Add and Edit buttons. The names say nothing about their role. ASJs also overloads gtOW: one version sets the viewport's preferred width, and the other adds the table to a panel with "grow,push". That overload makes call sites such as RewriteSetPanel's constructor misleading. I'm renaming the class to EditableTable and the interface to EditableTableListener, which extends EventListener. I'm also giving each method a plain name: setPreferredWidth, addTo, getTable, setSelectionMode and getTableModel.

This is a pure rename, so behaviour stays the same. editRow still opens the rule at the selected row. newRow still casts its model to RewriteRule. Every importer needs updating, including RewriteSetPanel, SetsTable and probably others in the project. The check is that everything compiles and that nothing still references the old names.